When an analytics batch is sent successfully, the dispatcher deletes stored attributes by id range. That range can sweep up attributes that belong to other sessions and were never sent, for example an earlier session whose events have not been batched yet. Those attributes are lost for good. After a successful post, only the attributes that actually went out with that batch should be removed. Every other session's attributes should stay stored until their own events are sent.

Right now, while grouping events into session payloads, the dispatcher fetches each session's attributes with eventStore.getAttributes. It records the index of the last attribute in the most recently fetched list as lastAttributeId. Then onEventsSent calls deleteRowsUpTo("attributes", lastAttributeId), which deletes every row with id at or below that value. Attribute ids are not grouped by session. Suppose another session stored an attribute before the current session's. That row has a smaller id, so it is deleted even though it was never posted. With several sessions in one batch, only the last fetched list sets the bound, so the range is wrong in both directions.

My fix is to keep the actual list of attributes attached to the batch and delete exactly those rows by id after the post returns. A per-session max id would still be a range and would hit the same interleaving problem, so I am not using one. I'll add a sentAttributes list on the dispatcher and clear it when a new batch starts. I'll fill it wherever attributes are set on an event batch, and loop over it in onEventsSent. EventDatabase needs a new deleteAttribute(int id) method that deletes on "id = ?". Whether sentAttributes should also be cleared after deletion, or on a failed post, needs a look. Clearing at batch build time probably covers retries.

The test stores an attribute for an unrelated "earlier-session" before one for the current session. It forces one failed post and then lets it succeed. It then checks three things: favourite_tool was posted, it disappears from storage, and the earlier session's attribute is still there.